The app reaches its shared dependencies through an interface with an unclear name, a_2, in com.jess.arms.a.a. Its accessors are c() and e(), so a call site cannot show whether it wants the repository manager or the image loader. The interface and its accessors need meaningful names across the project. The goal is presenter wiring that reads clearly and is harder to get wrong, with no change in behaviour.

Every screen that builds a presenter gets the app component from GuardianApplication.getInstance().a(), every module receives it as a parameter, and they call c() for the IRepositoryManager and, in some cases, e() for the image loader. Examples are GameCommentsActivity, CommentActivity, GiftDetailActivity, and the Splash, Account, VipError, UploadFriends and CommitRebate modules. rxErrorHandler(), application() and appManager() already have readable names, so c() and e() stand out. They make it easy to pass the wrong argument into constructors like CommentsPresenter, which takes both objects in the same argument list.

I'm renaming the interface to com.jess.arms.di.component.AppComponent and its accessors to repositoryManager() and imageLoader(). This is a pure rename. The objects returned, the argument order and the remaining accessors all stay the same. AppComponentImpl has to implement the new interface and override the renamed methods. Every caller has to change at the same time, because any caller left on the old names will fail to compile. That includes the hand-written ActivityComponent and VerifiedComponentBuilder builders and other files that probably also import a_2. The image loader's return type, com.jess.arms.http.a.c_2, keeps its unclear name for now. GuardianApplication.a() also keeps its name, though it probably deserves a rename too. A clean build is the main check, and a smoke test should confirm that presenters still get the same repository manager and image loader instances.